On the stock search page, if a user types a query and then clears the box before the matching stocks come back, the late answer replaces the search history with stale results. Clearing the input should leave the history list showing, whatever arrives afterwards.

The search page shows a SearchHistoryListAdapter in rv_search_stock_list while the input is empty, and probably swaps in a StockSearchAdapter once matches for a non-empty query arrive. Typing "GZMT" starts a request. Clearing the box puts the history back, but when the reply for "GZMT" lands later, the callback probably installs the results anyway, because it does not check whether the query that produced them is still the current text. The fix is probably to drop a response whose query no longer matches the input, or that arrives while the input is empty. Cancelling the in-flight call might be an alternative, but a guard at delivery still needs a look either way.

Only a test is written here, and it pins the behaviour down. It points the app at a StubServer, sets "GZMT" and then "" right away, lets the list settle, and asserts the adapter is still a SearchHistoryListAdapter rather than a StockSearchAdapter.